Activities read the logged-in user through the static UserSession helper, not the application object that BaseActivity exposes. Whitespace-only ids or inputs also pass the empty checks. Order evaluation should take the evaluator from the app's current user and treat blank ids as missing.

In submitEvaluate, the evaluater field is filled from UserSession.getUser().getUserId(). The rest of the activities are moving to app.getCurrentUser() on the application object, so that there is one place that owns the current user. Changing only this call keeps the request payload the same and avoids touching the evaluate flow. I could have kept UserSession as a thin wrapper, but the sibling activities all switch to app directly, and following them is the consistent choice.

The click handler bails out early when orderId, receiverId or transferId is empty. A value of spaces still gets through that check and is sent to the server. isBlank also catches whitespace and null, so the guard silently does nothing in those cases, the same as it does today for empty values. A test should check that blank ids block submitEvaluate and that evaluater equals the current user's id.